Activity helper code is scattered across several packages with overlapping names: layout helpers live in different utility classes, and click listeners are imported from different places. Screens such as the driver sync-time screen should use a single shared layout and click utility. The screen's behaviour must not change: no toolbar, and the settings button still works.

Right now `DriverSyncTimeActivity` inflates `R.layout.sync_time` with `ActivityLayouts.setLayoutWithoutToolbar`, because this screen deliberately has no toolbar. It wires the settings button through `listeners.ClickHandlerListener` wrapping `new ClickAction(this, 11)`. The sibling activities use `layouts.ActivityLayouts`, `helper.ActivityHelper` or `app.activity.ActivityUtils`, and `ClickHandlerListener` comes from several packages. I am moving everything onto `app.ui.util.ActivityUtils` and `clicks.ClickHandlerListener`.

The trap here is the toolbar. Most screens map to `ActivityUtils.setContentLayout`. This one has to use `setMainContentLayout` so it stays toolbar-less. I still need to confirm that variant really skips the toolbar.

`ClickAction` becomes `callbacks.ActionConsumer`, which another screen already imports. I need to check that it takes the same `(activity, 11)` arguments and dispatches action 11 the same way. I am also adding a `REQUEST_CODE` constant of 0 next to `ZERO_VALUE`. Its consumer probably sits outside this file, so that still needs a look.

A test should pin down two things: the screen inflates `sync_time` with no toolbar, and tapping `sync_time_button_settings` still triggers action 11.